HomeLocal's attendance code carries leftover noise. It uses non-null assertions on values whose types can never be null. getAttendanceResponse also builds a fallback object up front that it only returns at the end. Clean this up so the code says what it means and stops warning, with no change in behaviour. The related offline-marking and queue helpers need the same tidy.

getAttendanceResponse is declared to return a non-nullable AttendanceResponse. When one of the cached rows is missing, it falls back to an empty AttendanceResponse(). That makes the `!!` on `getAttendanceResponse()!!` in the marking path redundant. The same goes for the `!!` on `attendanceResponse.marcaje.campo_marcar`, assuming that local is typed from the same non-null source, which I should check before dropping it. The compiler only warns about these, but they suggest a null case that doesn't exist and confuse readers. In getAttendanceResponse, `nullReturn` is built eagerly before the DAO lookups and is only used on the fallback path. Its name also suggests null when it isn't. Building `AttendanceResponse()` right at the final return keeps the doc comment true, since callers still get a non-null, possibly empty object. It also avoids the allocation when all three rows are present.

Behaviour must not change. A test should confirm that with any row missing the function returns an empty AttendanceResponse, and that after a mark the re-read response reflects the advanced Marcaje. Alongside this I'm doing the same kind of cleanup elsewhere: unused locals in HomeUseCaseImpl, a redundant `toString` in ColaLocal, and needless Activity casts in the password and verify fragments.